Several UI classes pass bare integers where Android expects named constants: text-size units (2 for sp, 0 for px) and gravity values (17, 16). Readers have to lean on comments to decode them. Replace these magic numbers with the framework constants so the intent is readable, without changing how anything renders.

In LatexDrawable, the paint's text size comes from TypedValue.applyDimension(2, textSize, ...). A comment explains that 2 is COMPLEX_UNIT_SP, which is exactly the kind of annotation a named constant makes unnecessary. Passing TypedValue.COMPLEX_UNIT_SP has the same value, so the scaled size, and therefore the width computed from measureText plus 0.5 and rounded, should not change. I keep the width and height logic as it is. The same cleanup applies to the setTextSize(0, ...) and setTextSize(2, ...) calls, setGravity(17), setGravity(16) and setOrientation(0) in the other UI classes, each swapped for its framework constant.

Files that do not yet import TypedValue or Gravity need the import. I should check that LatexDrawable already imports TypedValue. The comments that decode the numbers can probably go later. This is purely a readability change. Any test should pin down that text measured at a given sp size keeps the same pixel size and width as before.